When a party message is sent, the anchor level is written into the barrage model's extInfo only for barrage sends, not based on whether the sender is the anchor. The anchor level should be attached exactly when the message comes from the anchor, so it displays correctly for anchors and not for other users.

Right now SendPartyMessageCollector takes a sendBarrage flag and, on a successful response with data, puts it.anchorLevel into model.extInfo under "anchorValue" only when that flag is true. It always puts richLevel under "richValue". A failed response goes down the other branch, and a success with null data is dropped without calling the callback. The condition is wrong: whether a message is a barrage says nothing about whether it should carry an anchor level. That depends on whether the sender is the anchor.

So I'm renaming the constructor parameter to isAnchor and gating the anchorValue write on it, and updating the comment to match. The richValue write, the null-data drop and the error path stay unchanged. Renaming the parameter rather than keeping sendBarrage with a different meaning keeps call sites honest. Every place that builds this collector still needs a look so it passes the anchor status instead of the barrage flag. A test should check that anchorValue is set only when isAnchor is true, and that richValue is set either way.